In the travel approver screen, entries read from the `personData` collection are cast to `TravelDirectManager` at every use. The casts are noisy and hide the collection's element type from the compiler. The goal is for the element type to be known, so these reads need no casts and type errors surface at compile time.

Today `TravelApproverFragment` reads `personData.get(index)` and `personData.get(position)` in two click listeners and in the adapter's `getView`, and casts each result to `TravelDirectManager` before passing it to `menuSelected` or `display`. The casts suggest `personData` is probably declared as a raw or loosely typed list. If so, the compiler cannot check what goes into it, and a wrong element type would only show up at runtime as a `ClassCastException` in a click handler or during list rendering.

I want the collection to carry its element type, so that `get` already returns `TravelDirectManager` and the three call sites can drop their casts. Casting once into a typed local would just move the problem. The declaration of `personData`, and whatever code fills it (possibly in other files), still needs a look to confirm it is typed as `TravelDirectManager` and that nothing adds other element types. Behaviour stays the same, so a compile check and a quick tap through both list views should be enough.